On a fresh install, the bundled pictures show up in the home grid without their thumbnails, because nothing puts those thumbnails where the grid reads them. The first launch should unpack the bundled thumbnails once, so the grid looks complete offline from the start.

Right now SplashActivity only handles first-run bookkeeping for new users. It sets the template flag, the install date and a user id, then starts RemoteConfigLoader and moves on to SplashAdActivity. The grid reads thumbnails of the bundled pictures from the files folder, but the app never copies the "offline.zip" asset there. So on a fresh install those cells have nothing to load. I'll add a one-time step right after the new-user block. It checks an AppPreferences flag, calls AssetCopyUtils.copyAndUnzip into getFilesDir(), and then clears the flag.

I'm keeping this on its own flag rather than inside the new-user branch. That way it still runs for installs that aren't treated as new. Clearing the flag only after the copy means a failed run is retried on the next launch. The copy runs on the main thread before the next activity starts, so the grid can rely on the files being there. If the asset is large, that could slow the splash, and it still needs a look. AppPreferences and AssetCopyUtils need the matching accessors and helper. A test should check that the files exist after the first launch and that a second launch doesn't unzip again.